Multi-part downloads that start from a file header sometimes fail or act oddly. If the header arrives in pieces it is misread, and progress reporting and saving can begin after block downloads are already running. An unsupported format can also report its error more than once. The header should always be read whole, progress should cover the whole download, and each failure should be reported once.

Right now the task reads the 64-byte header, eight big-endian longs, with a single `is.read(bytes, 0, 64)`. That call can return fewer bytes, so on a slow or chunked response the sizes are parsed from a partly filled buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes this: it either fills all 64 bytes or throws at end of stream. The timers are started only after `initData` returns true. `initData` probably launches the block tasks, so early progress and saves are missed. I want `cancelFuture()` then `startSchedule()` to run before `initData`, which matches how `DownloadFileTask` starts its schedule before running blocks. If `initData` fails, I cancel the timers again so none are left running.

Inside `initData`, the unsupported-format branch sends 9004 but the loop keeps going, so it can report more than once and keep working after a failure. A `break` there ends the loop. A test should have a server send the header in small pieces and check the sizes are right. It should also check that an unsupported format gives exactly one 9004 and leaves no timer running.